SSLLogger fails during class initialization when the string tables it builds at load time are empty. The table loops still index into empty input, and later setup looks up system properties using entries that may be null. Since every part of the TLS code that logs touches this class, one bad load breaks the whole provider. Loading SSLLogger should always succeed: with empty tables, debug logging stays off and default settings apply.

In its static initializer and in two nested holders, SSLLogger fills its string arrays with a `while (true)` loop. Each pass increments `n2` and calls `s.substring(n2, n2 + c)` with no check on the input length. With empty input the first substring call throws, and the whole class fails to initialize. A third holder walks `"".toCharArray()` inside a do/while. A do/while runs its body once before testing, so it probably reads past an empty array. Even when the tables do load, some slots can be null. `GetPropertyAction.privilegedGetProperty(strings[7])` and `System.getProperty(strings[33])` would then get a null key, which probably throws. The `.contains(...)` call chained onto the second lookup would also fail.

I want the smallest guards at those points rather than reworking the table code. Each `while (true)` loop gets an early break when `length == 0`. The do/while only runs when the char array has elements. A null `strings[7]` is treated as an unset property, so `debugSetting` is not taken from it and `activeLogger`/`isOn` end up off. A null `strings[33]` skips straight to the non-platform-encoding branch. This follows the new `PropertyUtil.getBoolean`, where an unnamed property gives the default. Other classes that build tables the same way still need a look. A test should load SSLLogger with empty tables, expect no initializer error, and check that `isOn` is false and `platformEncoding` is false.